In EnergyScreen, the bonus-percent calculation names the first store item `whatever`, so the code doesn't say what that item is for. Give it a name that says it is the baseline the other energy offers are compared against, so the bonus math is easier to follow and maintain.

The bonus indicator takes the first entry from getItems(), casts its purchasable item to EnergyPurchasableItem, and reads refillAmount and refillPrice from it. It then subtracts that energy-per-currency ratio from the current item's ratio to get bonusPercent. The comment above already calls this item "the reference", but the local is named `whatever`, which hides its role. I'll rename it to referenceItem so the name matches the comment and the meaning of the subtraction.

Behaviour doesn't change. The same element is read, the same casts and calls to getQuantity(saveGame) and getCurrencyAmount(saveGame) are made, and the formula stays the same. The variable is only used in those two lines, so nothing else in the file needs updating. No new test is needed. Any existing check that bonusPercent is correct, such as 10 for 20 against 5 for 20 giving 0.25, should still pass unchanged.